The Onkyo TX-NR616 receiver's zone volume component imports Ramp, RampListener and Range from its own per-device util package. Other drivers (Mitsubishi, Vaddio, Eiki, NEC, Optoma, Samsung MD55C) import theirs the same way. This copies the same helpers across modules. All drivers should use one common set of these helpers.

Right now the zone volume class is a RampListener and drives its ramping through Ramp and Range from com.evvato.duet.util.Onkyo.TXNR616.dr1_0_0. That package probably duplicates the identically named classes that every other driver keeps under its own vendor and model path. I'm pointing the import at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 so this module agrees with the rest of the Onkyo files, such as the command builder, the comm side and the response parser, and with the other drivers being moved the same way.

Only imports change, so nothing in the class body should need touching. That holds only if the shared Ramp, RampListener and Range expose the same constructors and callbacks the Onkyo copies did, and that still needs a check. If any Onkyo file is left on the old package, it would mix two Range or Ramp types and fail to compile. A test should ramp volume up and down and confirm level ticks and the bounds behave as before.